Several controller and service methods assign a constant message or a query result to a local variable and return it on the next line. Some also declare `msg` variables that are never used. This adds clutter and draws static-analysis warnings. Simplify these methods without changing what any endpoint returns.

In DepartmentController, `listAll` and `listSub` each fetch a list from `departmentService`, put the literal "无数据" into a local `msg`, and pass it straight to `Result.result(lst != null, msg, lst)`. The variable has no other use, so I can pass the literal inline. I keep `lst` as a local because it appears twice, once in the null check and once as the payload. The same pattern exists in RoleController.listAll and RightsController.listByRole, so I fix them at the same time. The service layer has a related habit: a result is assigned to a local and returned immediately, or an empty `msg` is declared and never read. Those spots probably change along with this.

Behaviour has to stay the same. The success flag still depends on `lst != null`, and the message text and payload do not change. A test should call both endpoints with null and non-null service results and check the flag, the "无数据" message and the returned list.